The listener and observer classes that the Today and Summary pages hand to their LiveData and chart taps have opaque names scattered across unrelated packages. Readers can't tell what they do. They should carry descriptive names and live alongside the other fragment helpers.

TodayFragment observes firstLiveData with an X.l_2 of kind 3 and gives its rounds chart a q1.FabDelegate of kind 10 as the tap listener. SummaryFragment uses another X.l_2, kind 2, for secondLiveData, and an I0.l_2 of kind 13 for bar taps. The two l_2 classes share a simple name but do different jobs. FabDelegate has nothing to do with a FAB: it sends the tapped round's id to thirdLiveData. The fix is to rename each class for its role and move it into the fragment package. X.l_2 becomes ResultsPageObserver, FabDelegate becomes TodayBarTapListener, and I0.l_2 becomes SummaryBarTapListener. RoundFragment's DispatchObserver, already in fragment, becomes RoundIdObserver so that all four follow the same naming.

I keep the kind constructor argument and the existing kind values so that behaviour stays unchanged. Splitting ResultsPageObserver by kind would be a separate job. The call sites use fully qualified names, so no imports are needed in TodayFragment. RoundFragment's import has to change. Other references to the old names probably exist and still need a search. A test only needs to check that the project compiles and that tapping bars still navigates between the pages.